The document-sync use case is typed everywhere as `ListenableDialog`, a name that calls it a dialog when it is really the contract for syncing documents. The interface should carry a name that says what it is, so constructors, presenters and the DI component read honestly.

Today `SyncDocumentsUseCaseImpl` extends `BaseUseCase` and implements `ListenableDialog`, which extends `StatefulComponent` and exposes `addListener(DialogListener)`. The instant-app variant implements the same interface. Presenters such as `DocumentsPresenter`, `FinesListContainerPresenter`, `InsurancePresenter`, `StartupUseCase` and `SignUpUseCaseImpl` take a parameter called `syncDocumentsUseCase` typed as `ListenableDialog`. The parameter names already say what it is and the type disagrees. Introducing a separate interface and keeping the old one would leave two names for one contract, so I rename the interface in place, keeping its members and its supertype.

The rename has to reach every importer: both implementations, every constructor parameter, the nested `Listener` reference in `FinePhotoCleaner`, and the return types of the two factory methods in `ApplicationComponent`. The factory method `listenableDialog()` keeps its name for now, which probably needs a follow-up. No behaviour changes. A full compile is the real check, plus confirming that DI still hands each consumer the same implementation as before.